The branded cross-sell cards in the basket carousel are all laid out the same way, no matter how long their text is or whether they have an image. Short items waste space, and a blank description still takes up a line between the name and the price. Cards should size themselves to their content, and the carousel should look tidy.

The binder's bind path currently sets up the card and wires the click to the listener as CrossSellInCarousel. The item width stays the same for every card, and the description view shows even when it is empty. I plan to choose among four widths held in BrandedCrossSellItemBinderResources, based on two things: whether the item has an image, and whether it is short. An item is short when the wider of its measured name and description, plus padding on both sides, fits within shortCardNoImageWidth. That test is inclusive, so an exact fit still counts as short. I use the no-image width as the single yardstick instead of giving each kind of card its own threshold, so that one rule covers both kinds. Short cards wrap the item name and long cards unwrap it, so a reused view holder never keeps the previous item's state.

A blank description, including one that is only whitespace, hides the description view. These helpers still need to be called from bind. The view also needs setItemWidth, wrapItemName, unwrapItemName and setItemDescriptionVisible. Tests should cover the boundary where the width exactly equals the short width, each of the four width branches, and hiding of a whitespace-only description.